The cart screen tests never check what happens when a ticked item sells out. A shopper could refresh, see the item still looking available, and reach the order screen anyway. The test should cover this: the item's stock drops to zero, the cart refreshes, the item shows as sold out, and checkout is refused with the "商品卖光了" tip. The quick-clean step also needs fixing. It taps one fixed row, so it breaks whenever the popup's rows shift. It should remove every selectable item and confirm the screen ends on its empty state. Finally, server state from one test must not carry into the next.

Today the checkout part of ShoppingCarFragmentTest ticks goods and confirms that clicking the order button opens GoodsSunmitOrderActivity with the right shoppingCartId and sku quantity. It never makes stock run out. The cart has a sold-out marker (im_spc_wuhuo) and the order button should refuse to proceed, but nothing exercises either. I plan to reach into the test server's db, take the first sku of the first goods entry, and set its num to 0. Then I call autoRefresh on the cart's SmartRefreshLayout (samrt_shopping_cart) so the fragment reloads the way a real pull-down would, and wait until child(0, 0)'s im_spc_wuhuo is visible. After that, clicking btn_order must show "商品卖光了". Afterwards I set num back to 50 so the rest of the test, which goes on to check out "4", runs against normal stock.

Editing the db in the middle of a test means the state can outlive it. I'm adding an @After that calls TestServer.stop(), as the shop and mine tests do, so each test probably starts from a fresh server. Restoring num inline is still needed, because the same test keeps running after the sold-out check.

The quick-clean step currently clicks laid(rv).getChildAt(2) in the popup's rlv_remove list once the adapter reports 4 items. That depends on one fixed position being a selectable goods row. The popup probably mixes rows that carry spc_quick_select_iv with rows that don't, so a fixed index is fragile. It also selects only one item, yet the test then expects the cart to be empty. I'll lay the list out, walk its children, and click every one that has spc_quick_select_iv. The edge case is a child that lacks the view, which gets skipped rather than clicked.

For the end state, the old wait checked that getGroupCount() on the expandable list dropped to 0. What a user sees is the no-data panel, so the wait becomes "删除成功" as the tip plus ll_spc_nodata being visible. That pins the visible empty state rather than an adapter detail. The recommend list check after it stays as it is. The test should pin three things: the sold-out marker appears after a refresh, checkout is blocked with that exact tip, and a full quick clean leads to the empty view.